The fragments in the home screen tell HomeActivity which screen to open by passing bare integers to callFragment and callActivity: 3 for the G1 page, 7 for the Facebook fallback, 18 for the poll, and so on. Nothing at the call site says what a number means, and a typo or a reordered code in the activity would send the user to the wrong screen without any warning. I want every caller to name the screen it asks for, so the meaning is readable where the call is made and each code is declared in one place.

In the News fragment, onClick switches on the clicked view's id and calls mListener.callFragment with a literal: 3, 4, 5 and 6 for the G1, GE, GShow and TV Gazeta images. For Facebook, Twitter and Instagram it first asks globalApp.isAppInstalled. If the app is installed, it opens the profile URL from string resources with ACTION_VIEW. Otherwise it calls callFragment with 7, 8 or 9. The other fragments work the same way. TabBar passes 0, 1, 2, 10 and 18. Poll passes 18, 10 and 19. Profile passes 17 to callActivity, and SendFragment passes 11 and 13 to 16. All of these numbers are a contract with the switch in HomeActivity, and that contract is written down nowhere except in the numbers themselves.

The fix is to give each code a name on HomeActivity, since that class already owns the dispatch, and have every caller refer to it. For News I need WEBVIEW_G1, WEBVIEW_GE, WEBVIEW_GSHOW and WEBVIEW_TVGAZETA, plus WEBVIEW_FACEBOOK_TVGAZETA, WEBVIEW_TWITTER_TVGAZETA and WEBVIEW_INSTAGRAM_TVGAZETA. I could put the constants in a separate class or turn them into an enum. But callFragment and callActivity take an int, and HomeActivity's switch probably uses these values as case labels. Plain static final ints on HomeActivity keep the signatures and that switch unchanged, and the fragments other than TabBar already import or cast to HomeActivity. An enum would be the cleaner design, but it means changing the listener interface and every implementer at once, which is more than this cleanup needs.

Each name must carry exactly the value it replaces, or navigation changes without any visible error. I need to check every constant against the old literal, including the ones defined for the other callers. PROFILE_FRAGMENT must be 0, NEWS_FRAGMENT 1, WEBVIEW_PROGRAM 2, SEND_FRAGMENT 10, POLL_FRAGMENT 18, POLL_RESULT_FRAGMENT 19 and PROFILE_CONFIG_ACTIVITY 17. The activity codes for suggest, photo, video, gallery image and gallery video must be 11, 13, 14, 15 and 16. The HomeActivity switch should also use the constants, so both sides refer to one definition. That still needs a look. TabBar needs an import of HomeActivity, and the comments in News, TabBar, Poll and SendFragment that mention numbers should talk about screens instead.

While I'm in News I'll also replace the redundant News.this with this in onCreateView, for ButterKnife.inject and the setOnClickListener calls. It is the same reference, and inject still runs before the listeners are set.

A test should check that each constant keeps its old integer value. It should also check that clicking each News image, with the social apps absent, calls the listener with the matching named code, so the fallback codes stay different from one another.